The camera fragment's image-pick and crop flow compares request and result codes against bare numbers: 9162 for the gallery pick, 6709 for the crop screen, and 404 for a crop error. Other screens use the same flow and the same numbers. Those values are easy to mistype and hard to keep consistent across files. They should be referred to by name so every caller agrees on the same codes.

Today onActivityResult in VelrariaCameraFragment treats requestCode 9162 with RESULT_OK as a picked image and hands it to beginCrop. beginCrop starts ConfirmCropActivity with request code 6709. When 6709 comes back, handleCrop runs, and inside it a resultCode of 404 shows Crop.getError's message as a toast. The other crop callers, VirtualBackgroundEffectsDialog and ConfirmCropActivity itself, repeat those same literals. The flow only works if every file keeps exactly the same numbers. Nothing ties them together, and a comment even has to explain that 6709 is the crop code.

I'll use the names Crop already offers: REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I won't define local constants per class, because those would just copy the numbers again. Before switching, I need to check that these constants really hold 9162, 6709 and 404. Otherwise the pick result or the crop error branch would silently stop matching. The same swap goes into the dialog and ConfirmCropActivity so that sender and receiver agree. Behaviour should be unchanged. A test should confirm that a pick result with RESULT_OK leads to a crop launch under REQUEST_CROP, and that a RESULT_ERROR crop result still shows the error toast.